Many existing screens call the shared request helper in forms it does not accept, so they fail to compile. They call RetrofitUtils.getInstance(). They use GET helpers named doGet, doGetList, getList, getListDeal, getListRequest, getRequest and send, some taking a ready map. They chain observable(...).get(...) or disposable(...).get(...). They pass isJson, jsonString, showLoading or progressDialog to the typed post, and isJson or showMsg to the raw post. All of these should work without rewriting every caller, and with the same behaviour as the current get and post: null entries dropped, and JSON, form or plain bodies chosen as today.

RetrofitUtils today has a lazily created companion `instance` and a small set of entry points. There is a typed `get` and a raw `get` that take a builder lambda. There is a typed and a raw `post` that pick a JSON body when `isRaw` is set, otherwise `formPost` or `post` depending on `isForm`. Every path drops null-valued entries before sending. The callers across the app were written against a wider surface: other method names, map arguments instead of builder lambdas, a `getInstance()` accessor, and extra flags. None of these resolve now. My aim is to widen the surface, not to change what a request does. Each new form should funnel into one of the existing paths.

For the accessor, a companion `fun getInstance()` clashes on the JVM with the getter generated for `instance`. I rename that getter with `@get:JvmName("sharedInstance")`, the same trick HttpManager now uses. For the GET aliases, I add one `get(api, params: Map, subscriber)` that drops nulls and subscribes. `send`, `doGet`, `doGetList`, the BaseResponse overload, the `isForm`/`isRaw` overload and `GetRequest.get` all delegate to it. A GET has no body, so `isForm` and `isRaw` mean nothing there. I say so in a comment rather than invent behaviour. `getList`, `getListDeal`, `getListRequest` and `getRequest` delegate to the lambda-based raw `get`. That lambda becomes `MutableMap.(MutableMap) -> Unit`, so callers writing `put(...)` and callers writing `it[...] = ...` both compile. `disposable` takes a class, a view and a CompositeDisposable only to match its callers. The BaseResponse already carries that state, so it just wraps the response.

For the typed `post`, I treat `isJson` and `jsonString` as synonyms for `isRaw`. Adding a separate branch per flag would only duplicate the JSON path. `data` and `formClsure` fill the same map as `params`, before null filtering. The two loading flags map onto the BaseResponse's own `showLoading` setting, combined with `&&`, so either one being false turns the dialog off. The raw `post` gains `isJson` with the same meaning and `showMsg`. When `showMsg` is set, a `doOnNext` reads the envelope's message and shows it. It must not consume the body, or the observer would get an empty stream. So I buffer the whole source, read a clone of the buffer, and wrap everything in `runCatching` so a non-JSON body just shows nothing. I also widen the observer parameter to `Observer<in ResponseBody>`, and add a four-argument `post(url, response, isForm, map)` that forwards to it.

BaseResponse is now a Java `Observer<ResponseBody>`, and the streams are ResponseBody streams. The explicit `rxUd<T>()` type arguments probably no longer fit, so I let inference pick them.

On edge cases, overload resolution needs a look. A call with a BaseResponse, an `isForm` value and a trailing lambda could match the typed post or the new four-argument Observer overload. I need to confirm which one Kotlin picks and that either way the envelope is still parsed. Also, `getInstance()` here has no `@JvmStatic`. Java callers may therefore still need `Companion`, and I should check how they reference it. The toast runs wherever the stream ends after `rxUd()`, probably the main thread, but I should verify that.

Tests should pin down several things. `getInstance()` returns the same object as `instance`. Every alias drops null values and reaches the expected endpoint with the expected map. `isJson` and `jsonString` send an `application/json` body. `showLoading = false` or `progressDialog = false` leaves the response with loading off. With `showMsg`, the observer still receives the full, readable body after the toast.